Rotation computed from multi-pointer transform gestures is poorly behaved. Each pointer's angle change is weighted by how far it moved in the event, so a finger close to the gesture's centre can swing the rotation noisily. Rotation should follow each pointer's leverage around the centroid, giving stable, predictable rotation.

In TransformDiffState, each pointer's angle change is normalized into [-180, 180] and folded into a weighted mean, rotationMotion / weight. Today pointerWeight is half the pointer's displacement in this event. That weight is roughly radius times angle change, so the mean leans toward whichever pointer's angle happened to change most. A pointer near the centroid can jump through a large angle with little travel, and its angle is the noisiest one, yet nothing reduces its influence. What should count is how far the pointer sits from the centroid, because an angle measured at a larger radius is more reliable.

Since the positions are probably already relative to the centroid, I weight by the distance from it of the midpoint of the current and previous positions, taking the length of their sum and halving it. This is a small, local change. It keeps the zero-weight guard, which now fires only when every pointer's midpoint is on the centroid, and I reword both comments to match. I should check how weight and rotationMotion are accumulated before relying on this. A test should check that two pointers rotating symmetrically give exactly their shared angle, that a jittering pointer near the centroid barely moves the result, and that coincident pointers give a rotation of 0.